Every Robolectric flow test creates its own `UserFlow` and repeats an `@After` teardown just to call `close()`. The boilerplate is duplicated across many test classes, and if a new test forgets it, flows leak between tests. Cleanup should happen automatically for any test that uses a flow.

Today PaymentTest holds a private final `UserFlow` field and closes it from an `@After` tearDown. The same pattern appears in VersionCheckTest, DelegateTest, PinTest, StartScreenTest and others. ChooseCarTest goes further and uses a separate `DrawerFlow` class with its own `close()`. Since each test owns the flow for its whole lifetime, JUnit's rule mechanism is the natural fit. I am making `UserFlow` usable as a rule, probably by implementing `TestRule` or extending `ExternalResource`, so it releases its resources after each test. Each field then becomes `@Rule public final` and the tearDown goes away.

The field has to be public for JUnit to accept it. The `org.junit.After` import goes away and `org.junit.Rule` comes in. In classes with an `@Before` that calls `mFlow.start`, I need to check that the rule's before-step does not set up anything that `@Before` relies on in a conflicting order. Rules wrap `@Before` and `@After`, so close still runs last. ChooseCarTest moves to a paused-frames `UserFlow` variant with `openMainScreen`, which folds `DrawerFlow` into `UserFlow`. A test should pin down that the flow is closed even when the test body throws.